Before enabling AI features, the availability check should rely on the result of the AI support check it just waited for. It should not rely on a separately stored preference that may be out of date. Network detection should also use the same helper as the rest of the networking code.

Today `checkAiAvailable` first tests connectivity through `AppCommonUtil.isNetworkAvailable()`. If the device is offline, it shows the `sync_network_disable` error. Otherwise it calls `ensureSupportChecked`. In that callback it ignores what the check produced and instead reads `getPreferenceKeys().isIpAllowed()`. That persisted flag is a different source of truth, so it can probably disagree with the support check that just ran. The user would then get the `ai_tip_ip` warning, or not get it, for the wrong reason. I will gate on the module's `aiSupported` field. I still need to confirm that `ensureSupportChecked` sets that field on every path before it invokes the callback, including the failure path. The callback's `succeed` and `errCode` stay unused here.

For connectivity I will switch to `WebHelper.isNetworkAvailable()`. That keeps the code on the helper the networking layer already uses; other callers of the old helper may need a look too. The behaviour of both dialogs stays the same, and so does calling `callback.onEvent(null, false, 0)` on rejection.

Tests should pin down three cases:
- Offline: the network dialog shows and nothing proceeds.
- Unsupported result: the IP tip shows and the callback receives false.
- Supported result: the check proceeds without reading the old preference.